Products bought through our in-app billing helper can't be used up. Once a user buys a consumable item, such as a sticker pack bought for a single use, Play still counts it as owned, so the same item can't be bought again. The helper already handles purchases and inventory queries in the background and reports back on the main thread. It needs a matching way to consume a purchase. The caller should be told on the main thread whether it worked, with a clear error when the purchase has no token or Play refuses.

Today the helper can set up, start a purchase and query inventory. The long-running work goes through `checkSetupDone` and `flagStartAsync`, runs on a plain `Thread`, calls `flagEndAsync`, and then posts the result through `mainHandler`. That post only reaches the listener if the helper isn't `disposed`. Nothing ever calls the service's `consumePurchase`, so an owned managed product stays owned forever. That is why repeat buys of consumables fail.

I'll add a consume operation that follows the same async pattern instead of inventing a new one. Callers then see consistent threading and the same "another operation is running" guard. It needs its own listener type that takes the `Purchase` and the `BillingResult`, like the existing purchase listener. A null listener should be tolerated. The actual work goes in a private synchronous method that throws `BillingException`. The background runnable then only has to turn an exception into a result, with an OK result as the default.

There are a few edge cases. A purchase with a null or empty token must fail before the service is touched, with its own error code. -1007 is free between the existing helper codes. The `service` and `context` fields are copied into locals first, because dispose probably clears them while the thread runs; if either is null I treat it as a remote exception. Any response from `consumePurchase` other than `BILLING_RESPONSE_RESULT_OK` becomes a `BillingException` carrying that response code. `flagEndAsync` has to run on every path before posting, or later operations would stay blocked.

Callers need to find the `Purchase` for a SKU, so the inventory should expose a lookup by SKU. The activities that consume sticker products probably still need a look to make sure they use this. Tests should cover several paths. A successful consume yields OK and calls the listener on the main thread. An empty token gives the missing-token code without calling the service. A non-OK service response is passed through. A `RemoteException` maps to the remote-exception code. The async flag is released on every path, and no callback arrives after dispose.